The reservation payment test only covers the happy path. It marks the payment as paid before the bank page answers, so it never checks what happens when the bank returns unpaid. I want the test to pin down that an unpaid answer leaves the user on the payment step. It should also check that retrying with "Öde" opens the bank page again and, once paid, reaches the reservation detail.

Right now the test waits for a started activity and then force-unwraps `nextStartedActivity()`. It grabs the single payment, sets `paid = true` and asserts that `answerBank` returns `RESULT_OK`, after which the detail fragment opens. The unpaid branch never runs, so a regression that navigates to detail regardless of payment status would go unnoticed. I'll keep the existing 3600.0 amount and "3 Gün" duration checks. Then I'll answer the bank page unpaid first and assert `RESULT_CANCELED` and that `destination()` is still `R.id.paymentFragment`.

For the retry I tap "Öde" again and wait for a second bank intent. Because the retry probably creates a new payment, `payments.values.single()` would no longer hold. So I mark `payments.values.last()` paid rather than keeping a reference to the first payment. The wait-then-fetch sequence is now needed twice, so I'll pull it into a small private extension on Activity, `bankPage()`, that returns `shadowOf(this).nextStartedActivity`. The test should then assert `RESULT_OK` on the second page and wait for `reservationDetailFragment`.